In the canvas key validation class, the two static lists loaded next to the definition are named `value` and `property`. The names say nothing about what the lists hold. One lists key prefixes that skip type checking, and the other lists bare CSS keywords that are accepted as values. The names also clash with parameter names. `cssPropertyValidation` takes a parameter called `value`, which hides the list of the same name. I want the lists renamed so that each name says what it is for, with the related comments updated to match. Validation behaviour must not change.

Today `loadDefinition` reads the definition file and wraps it as an `ImmutableJSONObject`. It also fills two unmodifiable static lists. `value` holds the single prefix "zcanvas_". `property` holds "none", "0", "transparent", "auto", "contain", "cover", "null" and "initial". `duplicateKeyValidation(String key)` walks `value` and returns true if the key starts with any entry. The main validation loop uses that result to skip `typeValidation` for such keys. `cssPropertyValidation(String value)` walks `property` and returns true on an exact match.

The trouble is readability, not logic. Inside `cssPropertyValidation`, the parameter `value` shadows the static field `value`. A reader has to check which one `value.equals(style)` refers to. It happens to be the parameter, which is correct, but the code invites a misreading. `property` is vague as well, since the list holds CSS values, not property names. The Javadoc on `loadDefinition` and the inline comment in the loop both explain the lists by quoting their field names in quotes. That shows the names were not carrying their meaning on their own.

I'll rename `value` to `uncheckedKeyPrefixes` and `property` to `cssKeywords`. These names say what each list contains and how it is used. I considered renaming the `cssPropertyValidation` parameter instead, to avoid the shadowing. That would leave the field names still meaningless. I also considered renaming `duplicateKeyValidation`, whose name does not match what it does. That is a public method, and other code may depend on its name. I'll leave both method names as they are and keep this change to private fields and comments, so nothing outside the class is affected. Other files in the same pass get similar cleanups: `typeValidation`'s `key` parameter becomes `types`, and the view-id array names become clearer. None of those interact with this class's fields.

The edges to watch are every read and write of the two fields. There are the two assignments each in `loadDefinition`, the `size()` and `get(i)` calls in the two helper methods, and the two comments. The parameter `value` in `cssPropertyValidation` must stay as it is. After the rename it no longer collides with anything. I need to make sure no other method in the class still refers to the old field names, and the compiler will catch any I miss. The list contents, their order, the unmodifiable wrapping and the reload on every call all stay exactly as they are.

Since behaviour should not change, tests should pin down the current results. `duplicateKeyValidation` should return true for a key beginning with "zcanvas_" and false otherwise. `cssPropertyValidation` should accept each of the eight keywords exactly and reject near misses such as "None" or "auto " with a trailing space. A component key with the "zcanvas_" prefix and an ill-typed value should still pass the type check in the main loop.